The main screen no longer builds against the current bottom navigation, promotion dialog, notification banner and tab content components, whose names, parameters and calling style have changed. Separately, switching tabs throws away each tab's state. The screen reuses and restores entries, but nothing is ever saved when the previous tab is left, so scroll positions and similar state are lost. I want the main screen wired to the components as they now are. Switching tabs should keep exactly one entry on the tab stack and bring each tab back the way the user left it.

Right now `MainScreen` calls `bottomNavigationContainer(selectedTab = ...)`. It passes `isVisible` to `PromotionDialog` and hands the notification banner `onDismiss` and `onAction` lambdas. Inside `Center`, each `composable` route calls `OffersTabContent`, `ActiveCampaignsTabContent` and `InboxTabContent` as composable functions with arguments like `trackingViewModel`, `style` and `offers = campaignsWithoutLink.value`. Those components have moved on. `OffersTabContent` is now an internal class taking `mainViewModel`, `styleConfig`, `campaigns`, `offersState`, `onCampaignSelected`, `onOfferAction1` through `onOfferAction4`, `offersViewModel`, `campaignsViewModel` and `uriHandler`. It reads `campaigns.value` itself, so it wants the `State` and not a snapshot. So this file is simply out of date, and the job is mostly to bring each call site in line.

For the tab contents, I construct each object with the new argument names and invoke it with the back stack entry. Each `content` lambda therefore needs to name its entry and pass it through. I pass `campaignsWithoutLink`, `campaignsWithLink` and `notificationState` as state objects so each tab reads the current value when it recomposes, rather than getting a value frozen at the moment `Center` composed. The four offer callbacks are the easiest to get wrong because their new names are positional. The offers tab passes `onOfferAction1` through `onOfferAction4` on to `OfferAppsView` as `onFAQClicked`, `onVPNClicked`, `onUsageClicked` and `onConsentClicked`, in that order. So here I map FAQ, VPN, usage and consent to actions 1 to 4. The view model slots are named unclearly: `offersViewModel` gets the permission view model and `campaignsViewModel` gets the offerwall view model. I want to double-check that against how the class uses them before relying on it. The other renames are mechanical: `BottomNavigationContainer` with `selectState`, `visible` on the dialog, and `onClose` and `onClick` on the banner.

The behavioural problem sits in the tab navigation block. It sets `launchSingleTop` and `restoreState`, but pops with `popUpTo(0)` and no `saveState`. Without `saveState = true`, popping discards the popped tab's saved state, so `restoreState` has nothing to bring back. Tabs come back fresh every time. Popping to id 0 also only works by accident: it is probably not a real destination id, and whether it clears anything depends on how the library handles an unknown id. I'll pop to `tabNavController.graph.id` instead. That is the one id guaranteed to be the root of the tab graph, and it is the conventional pattern for bottom navigation.

I'm not keeping the pop and saving state by some other means, such as hoisting scroll state into `MainScreen`. The navigation library already offers per-entry save and restore, and the tab contents now receive the `NavBackStackEntry`, so they can tie their state to it. I'm also not dropping `popUpTo` altogether, because then every tab switch would grow the back stack and back presses would cycle through old tabs.

Edge cases include the very first navigation, before any state has been saved, where restoring should be a harmless no-op. Tapping the tab that is already selected should stay a single entry. The navigate call also reads `tabNavController.graph`, so the graph must already be set when this effect runs. I'll check that the effect runs after the `NavHost` in `Center` has composed and not before.

A test should switch Offers, then Apps, then Offers, and check that the back stack holds only the start graph plus one tab entry. It should also check that the Offers list's scroll position survives the round trip. I'd add one for notifications: tapping the banner action should select the Apps tab, and closing it should only hide the sheet. Finally, an offer card's FAQ, VPN, usage and consent buttons should each fire the matching callback passed in from the main screen.